TextRefreshTask updates the merge window's status text through a field named statusBar. Other status-update tasks call the same component statusLabel. The merge component's status field is being consolidated under one shared name. This task has to keep setting and repainting the status text through that name, or it will stop compiling.

Right now run() reads statusBar from DalsalioMerge.getComp(this.merge) four times. It sets the text from ReBu.grbGet(textKey) and then calls paintImmediately over the label's full width and height. The neighbouring runnables show that the status component goes by two names, statusBar and statusLabel, and the common name they are all moving to is jifStatus. Once the component exposes only jifStatus, this reference stops compiling, so I'm switching every access here to jifStatus and leaving the behaviour alone. I'm not adding a helper method to the component or keeping a deprecated alias. Either would leave two names in play, which is exactly what this consolidation is meant to end.

The other task classes need the same change. That includes ViewResetTask, the MergeStatus* tasks, MergeViewRunnable through getOwner, and the one in DalsalioViewActs. The progressBar field is also changing to jifProgress. Anything still referring to statusBar or statusLabel probably needs a full-project search. The main check is that everything compiles. A test could confirm that after run() the status component's text equals ReBu.grbGet(textKey).